The web-based edit screen for 3D cases cannot be used. Calling DesignPublishManager.editMetaWeb(id) does nothing, because WebEditActivity and its view model are left out of the build. In the singleton component, every reference to them is commented out under a "waits hstoolv2web" marker. The hstoolv2 web editing pieces are now ready. The edit flow should open the web edit screen for the given id. That screen must get its view model through the same injection path that PublishActivity uses. Until this works, users have no way to edit the metadata of a 3D case.

Right now the singleton component, DaggerScaffoldApplication_HiltComponents_SingletonC, knows only about the publish flow. The ViewModel keys contain only PublishViewModel. The activity component has injectPublishActivity but no injectWebEditActivity. ViewModelCImpl holds one provider, publishViewModelProvider, created as SwitchingProvider id 0. getHiltViewModelMap maps only the PublishViewModel class name. The SwitchingProvider switch handles case 0 and otherwise throws an AssertionError. Every WebEditActivity and WebEditViewModel counterpart is present but commented out with a "//~waits hstoolv2web" prefix. That prefix even sits inside the Javadoc of getHiltViewModelMap. The SetBuilder and MapBuilder are already sized at 2, so the sizing expects the second entry.

The cause is in the publish manager. editMetaWeb is an empty body with a note that WebEditActivity is not in the build because its view model did not exist. That view model now exists. So the note no longer holds, and the component has to carry the web edit wiring again. The manager will call WebEditActivity.editMeta(id) and import the activity. The publish type handler also gains a class form that takes a WebEditActivity, next to the function form that takes PublishActivity. That class still needs a look to confirm the two do not clash where they are used.

I could uncomment only the import or only the map entry, but the pieces depend on each other. Suppose the key goes into getViewModelKeys but the map has no provider for it. Then the Hilt ViewModel factory would treat WebEditViewModel as injectable and then fail to find it. Suppose WebEditActivity is an injected entry point but the activity component has no injectWebEditActivity override. Then the component class no longer implements its injector interface. So I restore all of it together. That means the three imports, the key, the empty injectWebEditActivity override, the webEditViewModelProvider field, and its initialisation in initialize. It also means the map entry and case 1 of the switch, which builds a new WebEditViewModel from viewModelCImpl.savedStateHandle. The Javadoc line goes back to a normal comment line. The alternative would be deleting the commented code for good and keeping editMetaWeb a no-op. That leaves the feature dead, which is the opposite of what is wanted.

Some details have to line up exactly. The SwitchingProvider id passed for webEditViewModelProvider is 1. It must match case 1, or the AssertionError default fires at runtime. The map key is the string "com.valrinor.hstoolv2.publish.viewmodel.WebEditViewModel". It must be the view model's fully qualified name, and moving or renaming the class silently breaks the lookup. Case 1 builds WebEditViewModel with only a SavedStateHandle. If its constructor takes anything else, this does not compile. I should check that the constructor really has that one parameter. injectWebEditActivity stays empty, like injectPublishActivity. That is probably right only if WebEditActivity has no injected fields, which is worth a look.

Other changes go with this one. The manager must actually launch the activity, and WebEditActivity needs an editMeta entry point taking the id. The module and manifest setup for the hstoolv2 web screen has to be in place for the activity to start. Those parts fall outside this class, and I will check them alongside it.

A test should resolve WebEditViewModel through the Hilt view model factory. It should confirm that the instance type is right and that it receives the SavedStateHandle. It should also check that getViewModelKeys and getHiltViewModelMap both contain both view model keys, with matching sets. PublishViewModel should still resolve through id 0. A UI or instrumentation test should call editMetaWeb with an id and check that WebEditActivity starts and shows the edit screen for the EditMeta type.